Three TestUtils helpers give wrong answers. Comparing argument arrays fails when both sides hold null at the same position. The collection diff says [a, a, b] matches [a, b, b] because it ignores how often each element occurs. The suite built from a TestCase class runs none of its tests. Each helper should report a match only when the inputs really match, and the built suite should run the class's tests.

In the element-by-element comparison, probably inside assertSameArgs, a null rhs[i] throws "expected" at once, even when lhs[i] is null too. I am wrapping that throw in a check on lhs[i] so that two nulls count as equal. In elementDiffs, removeAll drops every occurrence of each rhs element from the lhs copy. That makes it a test of membership only, and the existing comment even says that [a, a, b] against [a, b, b] empties temp. Calling remove once for each rhs element takes away a single equal entry each time, so duplicates are counted. The size check stays first, so a null still never matches an empty collection. I update the comment to fit.

readTestCase calls new TestSuite(clasz.getName()). That is the name-only constructor, which probably yields an empty suite. Passing the class instead makes JUnit collect its test methods. For the tests, I want elementDiffs on [a, a, b] against [a, b, b] to be non-null. I want the arrays {"a", null} to compare as equal. The ZipSandbox case should go through readTestCase and report a runCount of 1.